The capture view model and several neighbouring classes are cluttered with casts that do nothing. Examples are casting the application returned by AppContextLocator to Context before calling getString, and casting Strings to CharSequence before passing them to StringsKt helpers. These casts make ordinary calls harder to read and hide what the code actually does. I want them removed across the affected classes, along with any imports that become unused. Behaviour must stay exactly the same: the same strings are fetched, the same checks run, and the same menus are built.

In CaptureViewModel, handleSpaceInfo checks whether the upload error message contains "空楼层". It does this through StringsKt.contains, with both arguments cast to CharSequence. The floating-menu builder fetches the remove, rename and problem-feedback labels by casting AppContextLocator.getAppContext().getApplication() to Context and then calling getString. A String is already a CharSequence. The application object is probably already typed as something Context-like, because UpdateProgressAction calls getString on it directly with no cast. So these casts are upcasts. They change neither overload resolution nor runtime behaviour, and they only add noise.

The fix is to drop the redundant casts and leave every call and its arguments as they are. The downcast to EnabledChecker on the listeners could be handled the same way, but I leave it alone for now. Those listener types need checking before I claim the cast is redundant, and the local variable is reused for several listeners. The same cleanup applies in the other classes. EnvSwitchPanel and ProjectNameTextWatcher call getCacheDir, getExternalCacheDir and getString on the application. PointCloud assigns it to a Context local. VrFileIo and FirmwareVersionChecker pass Strings to split, isBlank and trim. HomeTabViewModel and VRRecoveryService pass a FragmentActivity where a Context is expected. UpdateProgressAction passes text to setText. Where a file no longer names Context, I remove the android.content.Context import.

CaptureViewModel keeps its local typed as Context, so it probably still needs that import, and I will confirm that it still compiles. Nothing observable should change, so tests should only pin down existing behaviour. A message containing "空楼层" must still lead to the upload-failure alert, and any other message to the failure popup. The menu must still hold the same labels and enabled states. Version comparison and blank handling in FirmwareVersionChecker must return the same results.